The banner ad fragment is written against ad-library types with unclear short names (`g`, `f`, `c_2`, `b_2`, `com.a.a.d.c_2`) that no longer match the named Facebook ads types the other ad screens and the interstitial listener are moving to. It needs to build against the same named types. Opening the banner screen should show "Requesting an ad...", then clear the status and display a loaded banner. Pressing refresh should replace it with a new banner.

Right now `BannerAdFragment` implements `c_2` as its listener, holds a `g` as its ad view, and picks `f.c` or `f.b` as the size depending on `R.bool.is_tablet`. Its two callbacks take `com.a.a.d.c_2` for the ad and `b_2` for the error. The native fragment and the interstitial listener are switching to `Ad`, `AdError`, `NativeAdListener` and `com.facebook.ads.InterstitialAdListener`. This fragment has to follow, or the three ad screens end up compiled against two different sets of types.

I'll swap the class-level names only: `AdListener`, `AdView`, `AdSize`, `Ad` and `AdError`. The member names stay as they are: `a(this)` for registering, the two `a(...)` callbacks, `adError.b()`, and the `AdSize.c`/`AdSize.b` constants. Renaming those would mean guessing at the library's method names, and the callbacks must keep matching what the listener interface declares. The `ad == adView` identity checks still work because `AdView` is compared as an `Ad`.

The placement argument now comes from `DeviceInfo.deviceId` instead of `DeviceInfo.bannerPlacementId`, and the native fragment likewise moves to `DeviceInfo.deviceOs`. I still need to look at `DeviceInfo` to confirm those are the values the ad requests expect.

A Robolectric test should pin the behaviour down. It should check that:
- the status reads "Requesting an ad..." before the main looper idles, then becomes empty;
- the last child of the banner container is an `AdView` with content;
- clicking refresh yields a banner that is not the same instance as before.